The shared dialog helper, ToastUtil, answers to several names for the same action. The waiting dialog can be shown as showLoading, showLoadingDialog, showProgressDialog, showWaitDialog or showDialog, and closed through a similar set of names. The other dialogs have aliases too. As a result, the same screen calls one action by different names in different places, and showDialog means a waiting dialog in one overload and a two-button dialog in another. Every alias should go, so that each action has one name, and callers should use those names while behaving exactly as they do now.

ToastUtil's class comment says outright that callers know several members under more than one name. The waiting-dialog aliases are one-line forwarders. For example, showLoadingDialog(activity, message, cancelable) only calls showWaitingDialog(activity, message, cancelable). In the search activity alone, I find showLoadingDialog, dismissViewDialog, createMessageDialog and bottomSheetDialog, plus show() on the bottom sheet builder. The word-book list uses hideDialog and showConfirmDialog for the same kinds of action. Keeping every alias alive and merely preferring one in new code would leave the real problem in place. The worst case is showDialog, which means "waiting dialog" with two arguments and "confirm dialog" with five. So I am removing the aliases from ToastUtil and its comment, and moving every caller onto the canonical name.

In this activity, the report flow shows its waiting dialog with showWaitingDialog. It uses the same overload with the same message and the same non-cancelable flag, so nothing changes in behaviour. Every place that closes the single view, message or list dialog now calls dismissDialog: the feedback response, the teardown path and the bottom sheet's cancel handler. The "search more" prompt obtains its builder from messageDialog. The error-feedback sheet obtains its builder from createBottomSheet and is presented through build() rather than show(). I still need to confirm that build is the member show stood for, so that the sheet still appears when the error item is tapped. The renames are mechanical, but the null checks around dialogUtil and dialogManager stay exactly where they are. Cancelling the sheet still logs PS_N23_4_2 and reports feedback -1 after the dismiss.

The rename has to happen across the project, not just in this file. SelectGradeHelper, CorrectShareHelper, WordBookListView and AbstractSearchV2Activity all call aliases that are going away. In AbstractSearchV2Activity, the alert builder's setButtonListener becomes setListener. Other callers probably exist as well, and a full build will find them, because any leftover alias no longer compiles. I need to check that each replacement keeps the argument order. hideDialog and dismissViewDialog both become dismissDialog, so I should confirm they really closed the same dialog.

Compilation is the main guard. Beyond that, a test should pin down the following. The waiting dialog in the report flow appears without being cancelable. It is dismissed on every outcome: no result, no tid for the page, server error and success. The "search more" prompt appears only when count equals maxCount. The feedback sheet is actually shown after build, and cancelling it reports type -1.